Tapping a link on the home test screen lowercases the whole URL before doing anything with it. The prefix checks are meant to ignore case, but the lowercased string is also used to pull out question and topic ids and is the URL passed to the web view. Links with case-sensitive ids or paths therefore open the wrong item or a broken page. A question link whose last segment has no file extension also fails, because there is no "." after the final "/" to cut at. Ids and opened URLs should keep the link's original case, and extension-less question links should still yield an id.

Right now onClick takes the view's tag, lowercases it into target, and uses that one string for everything. That covers the startsWith check for the quiz question prefix and the contains checks for "question" and the group topic branch. It also covers the substring calls that extract quesId, the question id and gt_id, and the "url" extra handed to WebViewActivity. The comment even says the extracted ids are lowercase, which is the root of the problem. Any server-side id or path with uppercase characters gets mangled before it reaches AnswerQuizActivity, AnswerQuestionActivity, TopicContentActivity or the web view.

The fix is to keep the raw tag as link and derive target from it only for matching. All slicing and the web view URL should come from link. For the group topic branch I can still take the start offset from target.indexOf, because lowercasing here shouldn't change the string's length. That lets me keep matching case-insensitive while slicing the original. The question-id extraction needs a guard. When the last "." doesn't come after the last "/", the current code does substring with an end before the start, or an end of -1, and that throws. In that case I'll take everything to the end of link, so "question/123" gives "123" and "question/123.html" still gives "123". A dot earlier in the host no longer confuses it.

Tests should check three things. A mixed-case question URL should produce an id with its case unchanged. An extension-less question URL should produce the trailing segment and not crash. The web view fallback should receive the untouched link. The topic branch should also be checked with and without a trailing slash. The existing behaviour there, where a trailing slash is dropped, should stay.